On the home page, tapping an item in the date-card list can crash after the list has changed underneath it. This happens when the tapped position, once the header is accounted for, no longer matches a card. A stale or out-of-range tap should simply do nothing.

The comment on how category results are deduplicated should also say clearly what the id it compares means.

In the click handler's date-card branch, the position is reduced by one to account for the header view. The code then proceeds as if that index is valid in dateCards. If a new result has replaced or shrunk the list while an old click is still being handled, or the footer is tapped, the index can be past the end and the later lookup throws. I'll return early when position is greater than or equal to dateCards.size(). Ignoring the tap is the right behavior, since there is no card to open. The negative case, a header tap, seems to be handled before the decrement, but it probably deserves a look.

Separately, the dedup logic compares loadedCategoryId with loadedId. The existing comment implies this is a plain category id. It is actually the repository's cache id, which every fresh query renews. I'll reword the comment so nobody "fixes" the comparison wrongly.

A test should tap the last adapter position after the list shrinks and assert there is no crash and no navigation.